On the Party tab, and on the near and keyword-search merchant lists, tapping "more" while the phone is offline loses a page. Nothing loads, but when the user taps again after the network returns, the following page comes instead, so a page of items is skipped. The next tap after reconnecting should bring exactly the page that was missed.

Right now addNew in PartyActivity increments mPage before calling getData, and SearchContent's addNew does the same before choosing a location. If the request goes nowhere because there is no network, mPage has already moved on, so the next tap asks for the page after. The worker thread also clears and appends to the models or merchant lists and sets mTotal directly, then only signals LOAD. The fix is to request mPage + 1 and advance mPage only when a page actually arrives. To do that without a race, the worker passes the page number and response in the LOAD message, as arg1 and obj. The handler then sets mPage from arg1, clears the list when it is page 1 (and in SearchContent and NearActivity refreshes the filter arrays), sets the total and appends. List mutation then happens on the main thread alongside the footer and adapter logic. I could roll mPage back in every failure path instead, but that misses the no-network case, where the request probably never runs, and it leaves the worker-thread mutation in place. NearActivity gets the same handler-side handling.

For the tests: on the Party tab, start with page one loaded, set the active NetworkInfo to null through ShadowConnectivityManager, and tap the footer row at position 10. Then restore the network and tap it again. Once the footer goes away, the adapter should hold 12 items, which means page two was fetched and not skipped. The near and keyword-search lists get the same check through a shared helper that taps offline and then online, expecting 12 items.